The item-comment view binding classes, such as ItemCommentEmptyLowBinding and its High and Qa siblings, import `com.calnolor.paper.R$id` and `R$layout` and refer to resources as `R$id.E7` or `R$layout.Oa`. Those names do not resolve as ordinary Java source against the generated R class. The bindings should refer to layouts and ids through the normal `R` class so that they compile like the rest of the app, with no change in behaviour.

Right now ItemCommentEmptyLowBinding inflates `R$layout.Oa` with attachToRoot false and adds the view to the parent only when the flag is set. It then looks up `R$id.E7`, `F7` and `K7` in that order. It reassigns `viewId` before each lookup so that a failure reports the first missing child. The dollar-sign names are how nested classes are spelled in binary form. In source, the nested classes of R are written as `R.id` and `R.layout` after importing `com.calnolor.paper.R`. So the real fix is the spelling of the references. I could keep the two nested imports and write `id.E7`, but importing `R` and qualifying as `R.id.X` matches the usual convention and reads more clearly.

The lookup order, the `viewId` bookkeeping, the cast of the root to LinearLayout only after all three children are found, and the inflate-then-attach logic all stay as they are. The same substitution is needed in the High, Qa and ContentWonderfulNew bindings. Other classes that use `R$` probably need the same change, and I should search the project for them. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names the id that `viewId` held when the lookup failed.